Every screen test carries its own identical private helper that runs the main looper while background coroutines work. The copies can drift apart and must each be fixed separately. The reading-news test should use one shared idling helper with unchanged behaviour.

Right now the reading-news test defines a private idle(times = 30). It repeats that many times: it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background work can progress. AccountTest, SubscriptionsTest, NotificationsTest, DetailTest and WidgetTest each hold the same body. I am moving it into the jobs package, next to forgetDatabase, and having every test import it. A common base class would also work, but these tests already share top-level helpers from jobs. The signature and default stay exactly as they are, so every call site, including those that pass a count, compiles and behaves the same.

This file keeps its own private texts for now. I import only the idling helper here, which avoids a clash between a local and an imported texts. The java.time.Duration import moves up among the others. After the helper leaves, I still need to check whether Duration, Looper and shadowOf are used anywhere else in the file, or whether they become stale imports. No new test is needed. The existing reading-news scenarios must pass unchanged, which shows the shared helper keeps the same timing.